Several fragments look up their navigation controller through different local wrappers, such as NavigationHelpers, NavHostUtils and NavigationExtensions, instead of the standard library call. This is inconsistent and adds needless indirection. Every fragment, including the email-already-in-use dialog, should get its controller the same standard way.

In onDialogCreated, EmailAlreadyInUseDialogFragment builds an AuthNavDestination from NavigationHelpers.findNavController(this) with code 3, then assigns it to the view model's navigation field. I want to call androidx.navigation.fragment.NavHostFragment.findNavController(this) directly. It takes a Fragment and returns a NavController, so the AuthNavDestination constructor is unaffected. The wrapper probably only forwards to that call, but I still need to confirm it adds no extra behaviour, such as special handling for dialog fragments. With the call gone, the cd.NavigationHelpers import becomes unused and should go. The helpers.FragmentHelpers import stays.

The same swap applies to the other fragments that use the various wrappers, so the whole codebase resolves the controller one way. I am using the fully qualified name rather than adding an import, which keeps the edit small. A test should show that the dialog's view model still receives a destination bound to the host's NavController and still navigates as before.